After the address step, the identification flow goes to a document-type screen, but the fragment behind that screen is called IdentificationDocumentFragment2. The name says nothing about what it does and is easy to confuse with IdentificationDocumentFragment. Give it a name that describes its role.

Today, the ADDRESS case in Navigator creates an IdentificationDocumentFragment2 and passes it to listener.replaceFragment. That class sits beside IdentificationDocumentFragment and IdentificationResidentDocumentFragment. The "2" suffix does not say how it differs from them, so anyone reading the navigation code has to open the class to learn which screen comes up. I am renaming the class to IdentificationDocumentTypeFragment. It stays in the same package, and its interfaces, its presenter and its behaviour are unchanged. A straight rename is enough here. Merging it into IdentificationDocumentFragment would mean changing behaviour, which is more than this needs.

All references have to move together, or the build breaks. In Navigator, that means the import and the construction in the ADDRESS case. In IdentificationJobTest, it means the import and the instanceof check after "proceed" on the address step. The test's await should still confirm that the flow lands on the renamed fragment within its 3_000 timeout. I still need to check for any remaining references to the old name, such as layouts, manifests or other navigators.